The activity info screen test still expects two phone numbers for the sample winery that look like real dialable numbers. The sample data should use clearly fictional numbers instead, and the test should still confirm that both numbers are listed and that tapping one dials it.

Today the test in ActivityInfoTest reads every text under layoutInfoDetails and compares it with a fixed list. Under "Phone" it expects 977830577 and then 600123456. It then clicks 600123456 and checks that the next started activity carries the data string tel:600123456. These numbers come from the sample activity data the test runs against. Once that data holds fictional numbers, 555010001 and 555010002, the expected list and the click must follow, or the test fails on text it does not control. The sample data probably changes alongside, and it still needs a look to confirm it supplies exactly these two values in this order.

I am only swapping the values. The description, timetable, location, email and web rows stay as they are, and so do the email chooser and web link checks. I keep clicking the second number, not the first. That way the test still shows that a field holding two numbers becomes two separate rows, and that the second row dials its own number. The test should pin down the order of the two numbers and the exact tel: URI for the one clicked.